The InformationView constructor runs a null/argument check through n66 on the context and on every binding lookup, one call per field plus one after inflation. This adds overhead and clutter to a view built often. The constructor should only inflate the layout and assign its fields, with the view behaving exactly as before.

Right now the constructor calls n66.e on the context and n66.d after inflating vq5 through ViewDataBinding.n. It calls n66.d again after reading each of the v, x and w binding fields. Each call carries a descriptive string such as "binding.ivCommitment". These are probably non-null assertions. The constructor itself never produces a null in these spots, because a successful inflate returns a binding and the generated fields are set. So the checks add method calls and string constants without guarding anything real. I'll drop all five calls and the n66 import, and keep the assignments to binding, commitmentIcon, titleView and descriptionView as they are. I'm not swapping in Objects.requireNonNull, since that would just move the same cost somewhere else.

One thing changes at the edges. If ViewDataBinding.n ever returned null, the failure would now show up later, as an NPE on the first getBinding$view_builder_debug() access, instead of right away. I think that's acceptable. I still need to check whether other views use n66 the same way and whether the import is used anywhere else in this file. A test should inflate InformationView and check that all three views are non-null and wired to the layout's ivCommitment, tvEntryTitle and tvEntryDescription.